The click-handler type that the button-style widgets remember across recompositions is named `ClickHandler`. That name is too generic and does not say that the object wraps an `onClick` callback, so it is easy to confuse with other click-related types. I want the type renamed so its name says that it wraps `onClick`, and I want every construction site and the explanatory comment to use that name. The remember-and-reuse behavior must not change: the same handler instance is kept while `onClick` is unchanged.

Each widget in `Widgets` follows the same pattern. It checks whether `onClick` changed from its dirty bits: `(0xe000 & dirtyAll) == 16384` in the first widget, and `(dirty & 0xe) == 4` in the other two. It reads `composerImpl.rememberedValue()` and builds a new handler only when `onClick` changed or when the slot still holds `ComposableSingletons.EMPTY`. The handler is then passed to `ComposeUtils.withOnClick` as a `Callback`. The three sites construct it with the arguments `(onClick, null, n)`, and n is 24, 25 or 26. That trailing integer probably picks which branch the shared class runs, so it has to stay exactly as it is at each site.

This is a pure rename to `OnClickHandler`. I am not splitting the class or changing its arguments, because the shared type with an int selector is how every site already works. The comment above the first site names the type too, so it needs the new name, otherwise it would point at a class that no longer exists. The class declaration itself and any other users of `ClickHandler` elsewhere in the project must be renamed as well, and I still need to search for them. Reflection or string references to the class name would also need a look.

The behavior stays the same: the dirty-bit checks, the `EMPTY` sentinel and the `withOnClick` calls are untouched. A test should pin down that an unchanged `onClick` keeps the same remembered handler instance across recompositions, that a changed `onClick` replaces it, and that clicking each widget still calls its own callback.